The remote-control setup screen (adding a remote by training, choosing a brand, saving the learned code) still uses the old names for the device-response listener interface, the toast helper and the byte conversion helper. The rest of the app's settings screens are moving to the renamed versions of those three pieces. Until this screen is brought in line, the code base mixes both naming schemes and the screen may no longer compile. Its behaviour must stay exactly the same: same commands sent, same payload bytes, same parsing of replies, same error toasts.

Today this activity implements ResponseListener so that device replies come in through onDataReceived and get passed to messageHandler on the UI thread. Whenever ActivityMain.selectedDevIndex is negative, it reports the problem with ToastUtil.showToast and the yc_err_invalid_index string. Whenever sendIoCtrlRaw returns a negative value, it shows yc_err_send_io the same way. It uses ByteUtils twice. The first use is readInt(data, 8), which pulls the code count out of the 149 reply. The second is intToBytes(remoteId), which builds the 8-byte payload for command 134.

The need is consistency across the sibling remote-control activities. The add-new, add-by-code and edit screens are all switching to DataCallback, MessageUtils and ByteConverter in the same sweep. If this screen keeps the old names, it breaks once the old types go away, which they probably do. Even if they stay, the project ends up with two parallel helpers doing the same job.

I'm treating this as a pure rename and not a redesign. I could route all the repeated "check index, fetch session, toast on failure" blocks through one helper, since the pattern appears many times in the file. But the other screens in this sweep only swap names, and mixing a structural refactor into a rename makes it harder to confirm nothing changed. The move is mechanical: the implements clause becomes DataCallback, every ToastUtil.showToast call becomes MessageUtils.showToast with the same context and string resource, and the two ByteUtils calls become ByteConverter with the same arguments. The early return and break paths after each toast stay where they are.

Several things still need a look before I'm done. The import block at the top of the file must be updated to the new types. I also need to confirm that DataCallback declares the same callback method with the same signature that onDataReceived uses now; otherwise the override silently stops matching. Two properties of ByteConverter have to match the old helper. The first is that intToBytes still returns at most 8 bytes, because the result is copied with System.arraycopy into a fixed 8-byte array that is otherwise zero-filled, and a longer result would throw. The second is that readInt keeps the same byte order, or the code count from the 149 reply would be misread and the AC training step total would be wrong. MessageUtils.showToast must accept an Activity context and a String, as the old call sites pass. The class doc comment mentioning onDataReceived should still be accurate afterwards.

Other files change alongside this one: the add-new, add-by-code and edit activities get the same three renames. Any remaining references to the old names elsewhere in the project probably need a search as well.

A test should check that the payload for command 134 is still 8 bytes, with the id's bytes at the front and zeros after. It should also check that a 149 reply with a known int at offset 8 sets codeCount to that value. Finally, it should confirm that a negative selected index and a failed send each still produce their respective toast messages, with nothing sent in the first case.